In the PDF score viewer, the play/pause button shows the wrong icon. While music is playing it shows "play", and when playback finishes it shows "pause". The icons should match the image reader: pause while playing, play again once the track ends.

In PdfViewActivity's event handling, the branch that reveals the music controls also makes mIvPlay, mSbMusic and mIvSpeed visible. That branch sets mIvPlay to R.drawable.music_play. The "KEY_EVENT_ACTION_PLAY_COMPLETION" branch sets it to R.drawable.music_pause. The two resources are simply swapped. The fix is to exchange them so the playing state shows music_pause and completion shows music_play, which matches the image reader's convention. I'm leaving the "KEY_EVENT_ACTION_PLAY_ERROR" branch alone. It probably deserves a separate look to see what icon it should leave behind.

For the test, I'll extend the existing PdfViewActivityTest case that already checks the recorded music path and that mIvPlay and mSbMusic are visible. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me assert which resource the ImageView holds. First I check it is music_pause right after playback starts. Then I post a MessageEvent with "KEY_EVENT_ACTION_PLAY_COMPLETION" through EventBusUtils and assert the icon flips to music_play. That pins down both halves of the swap.